Requests sent through the shared API client go out unchecked. Whatever URL a caller builds is dispatched as is, so bad or unwanted request URLs are not caught before they hit the network. Every request from the client should have its URL validated in one central place.

ApiClient builds one OkHttpClient for all API traffic. It sets a dispatcher, adds a SchemeSplitInterceptor, turns on retryOnConnectionFailure and sets connect, read and write timeouts. Nothing in the builder looks at the request URL beyond the scheme handling, so each caller would have to check its own URLs. Putting the check in an OkHttp interceptor means it runs on every call from this client without changing any call site. I add it right after SchemeSplitInterceptor so it sees the URL after scheme handling has run. It lives in app.storage, probably so it can share whatever rules that package already keeps about allowed URLs.

The interceptor class itself still has to be written. I need to decide what it does on a failed check, and the likely choice is to throw an IOException so callers get the usual network error path. Retries on connection failure should not hide that rejection, and I still need to check how they interact. A test should pin down three things: an allowed URL passes through unchanged, a rejected one fails before any network call, and the order relative to the scheme interceptor matters.